The JAXB binding class for the BSINHLRCnd element can't unmarshal real documents. Its local element name is an empty string, so it reports no element name and never recognizes the opening or closing BSINHLRCnd tag. It also creates its child content handler through the wrong class. Incoming BSINHLRCnd conditions from the HLR interface should unmarshal correctly. The element should report its proper name, as the sibling binding classes are being fixed to do.

Right now BSINHLRCndImpl returns "" from ____jaxb_ri____getLocalName. Its unmarshaller's state machine compares ___local against "" in state 0 (entering the root) and in state 2 (leaving it). No real start tag has an empty local name, so the handler never enters state 1 and can't pop the attributes it pushed. The correct name is "BSINHLRCnd" in the empty namespace, and the uri checks already use "".

In state 1, when a serviceId child arrives, the code spawns (BSINHLRCndImpl.this).new Unmarshaller(context). That creates the element class's own unmarshaller, which expects the BSINHLRCnd wrapper element again, and not the type's content handler that knows about serviceId. I'll cast to BSINHLRCndTypeImpl and create that class's inner Unmarshaller instead. This matches the fix going into SUBINHLRCndImpl, ACTermImpl, PrepaidBarrImpl, MspCallHoldImpl and the others, so the generated code stays consistent. I won't restructure the duplicated serviceId branch. The second branch can never be reached, but it's harmless, and both branches get the same spawn fix.

Other spots in this class probably carry the same empty name and still need a look. These include serializeBody's startElement call and any loadClass("") for the primary interface, as in SUBINHLRCndImpl. A test should unmarshal a small document with a BSINHLRCnd root and a serviceId child, check that the value lands on the object, and check that marshalling it back writes the BSINHLRCnd element name.